The 3D arc measure markup is out of step with the other 3D measures (angle and distance) and with the shared measure base class. It flags itself through an unrelated author field instead of saying it is a model-space measure rather than a page-plane one. Its edit dialog gets an event handler where it should get the measured value, and a plain font setter where the markup font belongs. Several geometry, bounds and page-mirroring calls also use names that do not match what the helpers now provide. The arc measure should mark itself correctly, fill its dialog the way its siblings do, and use the same text-bounds and text-background drawing.

Today `Markup3DArc` sets `authorName = false` in all three constructors. The sibling 3D measures do not rely on anything like that. The measure base class is getting a `twoDimensional` flag, documented as true for a measure taken in the page plane rather than the model, with a default of true. An arc measured in 3D is exactly the case that flag is meant to clear, so each constructor should set `twoDimensional = false`. Writing to an author field is simply the wrong field.

Most of the remaining calls need to move to the names and helpers the 3D angle and distance measures now use. Text extents should come from `computeBounds()` on `valueText` and `unitText`, in the same way the siblings now get them. That covers `getEntityControlPoints` and both hit tests. The arc draws into the 2D container with device coordinates, so that path should use `getDeviceRect()`. After the leader polyline, the box behind the label should be drawn with `drawTextBackground`, which both siblings call at the same point. The calls that currently go to `drawMeasureLine`, `getTransformedBounds` and `getDeviceBoundingRect` probably no longer match what those helpers provide.

The mirroring checks go through `getPageTransform().isMirrored()`. I'll ask the bean directly with `isPageMirrored()`. In `drawHandle` the current test looks for a hit region that is non-null and contains the point. I'm replacing it with `isInViewVolume(point)`, which says what is meant: only draw the handle where the point is visible. I still need to check that the bean handles a point outside any region the way the null check used to. In `completeCreation`, the mode provider becomes `getDimensionSettings()`, matching the siblings, and its index still goes to `setUnit`. The arc already calls `setUnit` here, while the siblings are switching from `setSymbol` to it.

The dialog setup is where users actually see a difference. `setWidth` becomes `setFieldWidth` with the integral digit count, which is the same value it gets today. `setFireHandler(getFireHandler())` is replaced by `setValue(getValueString())`, so the dialog shows the current measured value. The font moves to `setMarkupFont` on the way in and `getMarkupFont` on the way out. Otherwise the chosen markup font could be confused with the dialog's own AWT font. The distance measure is moving to the same calls, so both stay consistent.

In the geometry, the helper names become descriptive. `computeCircleCenter` becomes `circleCenter`, which keeps the null return for collinear points, so creation still starts over. `unscaleAngleTan` becomes `polarToParametricAngle` for the elliptic sector area. The start and end angles are polar angles that the area formula needs as parametric angles, and the new name states that. `tessellateArc` becomes `tessellateEllipse`, with the same 5-degree step. When reading the stored block, the text point comes from `getInsertionPoint2()` rather than `getAnchorPoint()`, because it has to match the point the header reader stored. I should check that it is the same point the base class sets through `toLocal`.

These names have to exist on the bean, `GeometryMath`, the text child and `MeasureDialog2`, and `MarkupMeasure` needs the new flag. A test should check four things. A new arc, a copied arc and an arc built from a spec all report as not two-dimensional. Opening the dialog shows the current value string and the entity font, and applying it brings the font back. Three collinear clicks still reset creation. A hit on the value or unit text bounds counts as a hit before the arc geometry is tested.